The expression in getRelatedClass, which finds a field's related class, is wrapped with continuation lines pushed far right to line up under the opening parenthesis. It is hard to read and out of step with the code around it. Reflow it so it reads more easily, with the same behaviour.

Today getRelatedClass takes the field's generic type. If that type is a ParameterizedType whose raw type is assignable to Collection, it wraps the first actual type argument in a new PsiClass for the containing class's module. Otherwise it wraps the type itself. The condition and the ternary are spread over three lines, each continuation indented to sit under the start of the condition, just inside the parenthesis after the cast. That deep alignment is fragile and reads poorly. I'm already reworking the reference providers in the ORM references code around this, so this is a good moment to tidy it.

I'll keep it as one expression rather than pulling the element type into a local or a helper. That keeps the change purely about layout. The line now breaks inside the isAssignableFrom call, and the continuation uses a plain indent. The pattern variable, the cast, the index 0 and the fallback stay exactly as they are, so no caller should notice anything. Existing tests should pin that down: a Collection-typed field like List of an entity resolves to the element class, and a plain entity-typed field resolves to its own class.